The credit-card payment result screen starts its satisfaction survey through a helper whose calls disagree: this screen and its result coroutine use different method names for the same two steps. It should share the one survey trigger the other payment and refund screens use, so it behaves the same way.

Today the fragment imports `A90.BidiHelper` and, in the else branch, calls `errorHandler.setup(enrollmentViewModel, courseEnrollmentId, "PaymentCreditCard", "invoiceId")` followed by a no-argument `errorHandler.bind()`. `CreditCardResultCoroutine` performs the same two steps as `configure(...)` and `execute()`. The sequence is the same in both places, but the names differ, so the callers cannot all be pointing at one consistent class. I'll move the helper into its own package with a single API. A `bind` with four arguments stores the view model, enrollment id, feature and key. A `load` calls `enroll(feature, enrollmentId)`, which mirrors how the other screens call `enroll` directly. I'll point the fragment's import and both call sites at it.

The easy mistake is the name swap. The old no-argument `bind` becomes `load`, and the four-argument setup takes the name `bind`. Every caller has to be switched together, and the `errorHandler` declarations probably need checking as well. `load` before `bind` must do nothing, because the view model is still null. A test should check that `load` after `bind` calls `enroll` with "PaymentCreditCard" and the course enrollment id. It should also check that `load` alone does nothing, and that the coroutine still reports PENDING and then SUCCESS after its 300 ms delay.